The card-game screens talk to the shared controller fragment with bare integer event ids such as 3, 7, 8, 9, 11, 12, 13 and 16. Nobody can tell from the call site what an id means. Comments like "8 adds a deck row" have to explain each one, and a wrong number fails silently. I want every listener registration, every send and every event check in the deck list screen, and in the other screens that use the controller, to refer to events by readable names. Behaviour must not change.

The deck list fragment registers itself with the controller for six event ids: 8, 9, 11, 12, 13 and 7. It sends 9 on a row tap, and it sends 11, 12 or 13 from the context menu for copy, rename and delete. In onStateChange it branches on the same integers. 8 appends a Deck row, 9 handles the selection, 11 and 12 open the text dialog with the copy or rename tag, 13 deletes mSelectDeck, and 7 takes the name typed in the dialog. The meaning of each number lives only in a comment at the registration site. Other comments elsewhere in the file, such as "unboxed again under event 9" or "rows arrive through event 8", depend on the reader holding that mapping in their head.

The cause is that the controller's protocol has no names. Every screen repeats the same literals, so DeckDetailActivity, SelectRegulationActivity, SelectLoadDeckActivity and CountImageView all carry their own copies of 3, 4, 5, 7 and 16. If anyone renumbers an event, or mistypes 12 as 13, the compiler accepts it and the listener simply never fires.

I'll refer to the events through a nested CardEvent holder in CardGameControllerFragment, which I import explicitly in each file. It will be named int constants. The listener signature onStateChange(int eventID, ...) and addEventListener/sendEvent already take int, so the comparisons stay as == checks and no listener interface changes. A Java enum would give stronger typing, but it would force a signature change on every implementer of CardStateChangeListener and on the controller's dispatch table. For a readability fix that is a much larger change than needed. The constants must carry exactly the current values: FINISH_TEXT_EDIT = 7, LOAD_DECK_INFO = 8, SELECT_DECK = 9, COPY_DECK = 11, CHANGE_NAME_DECK = 12, DELETE_DECK = 13, plus SELECT_REGULATION = 3, CHANGE_DECK_COUNT_START = 4, CHANGE_DECK_COUNT_FINISH = 5 and DIALOG_SELECT = 16. Any other code still sending raw numbers will then keep working. Whether the controller's own internals also switch to the names still needs a look.

Edge cases are mostly about keeping semantics unchanged. FINISH_TEXT_EDIT is shared by several screens, and some of them filter on msg: this fragment checks its copy or rename tag, and SelectRegulationActivity checks TAG. Renaming must not merge or split that event. The SELECT_DECK send still passes position as obj with a null msg. CountImageView registers with the three-argument addEventListener overload, and that flag has to be kept. The comments that cite event numbers in prose should name the constant too, or they'll drift.

Besides this fragment, every file that registers, sends or compares an event id needs the import and the substitution. That covers SelectRegulationActivity, DeckDetailActivity, SelectLoadDeckActivity and CountImageView, and probably other views and activities that use the controller. A search for addEventListener( and sendEvent( with a numeric literal, and for "eventID ==" against a number, should find the rest.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber the protocol. It should also check a round trip through the controller. Sending SELECT_DECK with an Integer position must reach a listener registered for SELECT_DECK. A FINISH_TEXT_EDIT carrying the copy dialog tag must reach both the deck list fragment and any other registered screen, and each of them that filters on msg must still act only on its own tag.